The About Us screen still shows its update prompt through the older app.update UpdatePresenter class. The project's update prompt is now provided by UpdateHelper in the com.fq.wallpaper.update package. When the update check finds a newer version, this screen should show that shared prompt, so the update flow looks and behaves the same as everywhere else. The lazily created, reused dialog and the no-update toast should stay as they are.

AboutUsActivity observes the view model's update info. The first time it sees a newer version, it creates an UpdatePresenter using MyApplication.getInstance(), keeps it in the public updateDialog field, and calls showUpdate(data) on it. Later checks reuse that instance, and when there is no update a toast is shown instead. Only the presenter class needs to change. AboutUsViewModel and BaseObserver still come from the app.update and app.http packages, so those imports stay.

The plan is a direct type swap. I change the import to com.fq.wallpaper.update.UpdateHelper, retype the field, update the construction call, and reword the class doc so it names the new helper. This assumes UpdateHelper takes a Context in its constructor and has a showUpdate method that accepts the same data type. I still need to confirm that. It also has to work with an application context rather than an activity, because the existing comment relies on not holding a reference to this activity. Since updateDialog is public, I should check whether any other code reads it as an UpdatePresenter. A manual check should confirm that the prompt is created once and reused, and that the no-update toast still appears.